The badge composable is still wired to the older badge types: the old style spec, the old size spec, the old defaults object and a set of local wrappers for padding, background, shape, box layout and text. Meanwhile, BadgeV1Defaults and the rest of the design system work with BadgeV1.Style, BadgeSizes and BadgeColors. The badge should take and default to these current types. Its default sizes and colours should come from BadgeV1Defaults and follow the same style local that the badge object provides. Its label should be drawn by the design-system text composable. Otherwise badges and their defaults can drift apart.

Today `badge` takes a `BadgeSizeSpec?` and a `BadgeColors?`. When the default bits are set, it fills them from `BadgeDefaults.instance.size(null, composer1, 68 or 48, 1)` and `BadgeDefaults.instance.colors(...)`. The size call's changed value depends on the parity of the step counter. It then builds the modifier chain through `PaddingModifiers.padding` and `BackgroundModifiers.background`. The background colour is passed there as a packed long taken from `backgroundColor(...).value.value`, and the shape is `BadgeShape(CornerSizes.of(...))`. The measure policy comes from `BoxMeasurePolicies`, and the label is rendered by `TextComposables.text` with a long positional argument list plus flag words. The style local and `defaultFontWeight` are typed as `BadgeStyle.Spec`, built from `BadgeStyle.Size.Medium`, `Variant.Fill` and `Tint.Blue`.

I want the whole file on the current types: `BadgeV1.Style` (Medium, Fill, `ColorType.Blue`), `BadgeSizes` and `BadgeColors`. Defaults should come from `BadgeV1Defaults.badgeSizes()` and `badgeColors()`. The catch is that those are `@Composable` functions with a defaulted style parameter, and `badge` is written against an explicit `Composer` and changed flags. Rather than reproduce their generated signatures by hand, I'll hold private `@Composable` lambdas that call them. At the call site I'll cast each lambda to `(Composer, Int) -> T` and invoke it with `composer1` and the same changed values as before: 68 or 48 for sizes, and 48 for colours. The label gets the same treatment. I build the text style with `BadgeV1Defaults.textStyle(shape1.typography(), colors1.textColor(...).value, fontWeight1)` and then call `TdsTextImpl` through a no-parameter composable lambda invoked with changed value 0. That avoids depending on a long positional text signature.

For layout I can use the foundation APIs directly. The chain becomes `modifier2.background(color, RoundedCornerShape(CornerSize(radius))).padding(contentPadding).then(modifier1!!)`. The policy comes from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, the scope is `BoxScopeInstance`, and `composer1.materialize` replaces `materializeModifier`. `background` now takes a `Color`, so the `.value.toLong()` unpacking goes away. Some of these APIs are internal or experimental, so the file needs an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`.

BadgeV1Defaults also has to change. Its defaulted `style` parameter currently reads `LocalBadgeStyle.current`, which is a different local from the one `badgeStyleLocal()` returns here. A style provided via this object would then never reach the defaults. I'll point both defaults at `BadgeComposables.badgeStyleLocal().current`. Sizes should come from `style.size.typography` instead of `style.theme.typography`. The colour factories there need a small helper, because the colour class takes four packed longs plus a constructor marker. `textStyle` should take its font family from `AppFonts`.

Edge cases to keep: `modifier1!!` and `shape1!!` still throw if a caller leaves them null without the matching default bit. `fontWeight1` may stay null, and `textStyle` then falls back to the token default weight. The label lambda dereferences `modifier1!!` too, but that is the same value already forced by the modifier chain, so it adds no new failure. The text colour now comes from `textColor` rather than `contentColor`. The modifier order stays background, then padding, then the caller's modifier.

A test should pin down three things. First, with no provider, the badge resolves the Medium/Fill/Blue defaults to the sizes and colours that BadgeV1Defaults gives for that style. Second, providing a different style through `badgeStyleLocal()` changes both sizes and colours. Third, a null font weight renders with the default weight. It should also check that the background is clipped to the rounded corner radius, that padding sits inside the background, and that the label text and colour come through `TdsTextImpl`.